The next-edit-prediction settings test expects that, with no default model, prediction stays off until the page's switch turns it on. Run after other tests, it can be wrong: the shared application's chat model picker still lists models from providers seen earlier, not from this test's fresh empty config. The test needs to see only its own config's models, and it must leave the application as it found it for later tests.

The test points idea.config.path at a new temp directory, swaps in a StudioBotFlags that enables next prediction, and opens a project. In its AfterEach it puts back a default StudioBotFlags. The ChatModelPicker, though, is an application service. The test's own premise is that it lists the models of the providers it first saw, so a picker that already ran in an earlier test keeps those models. The premise "no default model" then probably does not hold, and the switch check depends on test order.

My fix is to replace the application's ChatModelPicker with a new ChatModelPickerImpl right after the config path is set, so it reads this config, which has no models. I'd rather do that than try to clear or refresh the existing picker, since the test has no visible hook for that. I save the original picker as a field when the class is built and restore it in stop(), next to the flag reset. That way tests that follow still get the picker they expect. I'll also pull the ComponentManagerEx cast into a field for reuse. A comment explains why a new picker sees none. The assertions stay as they are: prediction is off at first and on once the switch is flipped.